The file-screen labels, including the "Grid · 3 columns" option, call Compose's Text and the translation lookup in more than one inconsistent way. Every translated label should go through one shared text entry point and one keyed lookup, so they all behave and can be maintained the same way.

Right now the grid-columns label lambda builds its string with AppLanguageKt.localizedText, passing the key "android.ui_griglia_3_colonne" plus the Italian and English wording. It renders that string through TextKt.Text with the usual long list of default arguments and a mask of 131070. Sibling labels are split. The list, cancel, refresh and parent-folder labels use this same localizedText/TextKt.Text pair, while the 4- and 5-column labels already use appTextKey and feed its result into TextKt.c. Mixing the two is the problem, because one label can drift from another without anyone noticing.

I'm moving every label to appTextKey and rendering through app.ui.ComposeBridge.Text. I keep the key, both wordings, the 438 flag and the trailing arguments exactly as they are, so only the call targets change. The padded empty-folder message also needs its padding modifier to go through the bridge. A test should check that this label still shows "Griglia · 3 colonne" or "Grid · 3 columns" depending on the active language.